The product page test helper that opens a commodity details screen waits until the entity loads or any toast appears. It does not clear earlier toasts first. A toast left over from an earlier step in the same test can end the wait too soon, so the screen is asserted on before it has loaded. Today each test that expects a toast has to remember to reset the toast state by hand before opening the page. The helper should start each open with a clean toast state, so tests stay reliable without that manual step. The scattered imports should also be put in order.

The static `open(String id)` helper in ProductPageTest builds an intent with the id, sets up a CommodityDetailsActivity through Robolectric, and then calls `AppHarness.await` with the condition `a.entity != null || ShadowToast.getLatestToast() != null`, followed by `AppHarness.settle()`. The second half of that condition has a hidden dependency. ShadowToast keeps the latest toast across calls, so if anything earlier in the test showed a toast, the condition is true at once. The wait then returns before the activity has fetched its entity. One test that expects a toast, the one checking "商品规格参数有误", deals with this by calling `ShadowToast.reset()` itself just before `open("2")`. Any other test that opens a page after a toast has no such guard.

The real cause is that the helper's wait reads global state it never sets up. I want the reset inside `open`, just before the activity is built, so every call starts with no toast. A toast seen after that comes from this activity's own load. Leaving the reset to callers works only while every author remembers it, and a missed reset shows up as a timing-dependent failure rather than a clear one. Putting the reset in `open` makes the manual reset in the spec-error test redundant, so I drop it there. ProductRulesTest has the same pattern before its "无可选规格" check, and I remove that manual reset too. Its `open` helper probably goes through this one, or already resets, but I still need to confirm that before relying on it.

One edge case is a test that wants to read a toast raised before `open` and then check it afterward. The reset would hide it. I don't know of a test that does this, but I'll check the callers of `open`. Another is the order of events: the reset has to come before `buildActivity(...).setup()`. `setup()` can start the load, and a toast raised during it must survive to be seen by the await. So the reset goes right after the intent is built.

While I'm in the file I'll regroup the imports. There are android imports out of order, a second block of android and project imports lower down, and java and stubserver imports wedged between the greenrobot and junit imports. I'll put them as android, androidx, third-party and project, then org, then java, then stubserver. This is a cosmetic change only. Every import that was there still is, with no additions or removals.

For verification, the existing spec-error test is the key check. After opening "4", which loads without a toast, and then "2" with empty skus, it must still see exactly "商品规格参数有误", now with no manual reset. The ProductRulesTest "无可选规格" case must still pass in the same way. It is also worth a test that shows a toast, then opens a product that loads normally, and asserts that `entity` is non-null on return. That pins down that a stale toast no longer ends the wait early.